The shopping list's barcode features are barely tested. Only "scan a new barcode" has a test, and it is unrealistic: it pushes a result straight into the screen with a hardcoded request code while the screen never leaves the foreground, so the test has to refresh the list by hand. Scanning a barcode onto an existing item, reusing a barcode bought before, scan-to-buy and the missing-scanner prompt are not covered at all. I want these flows tested the way a user meets them, so that regressions in scanning, price lookup or moving items to the cart get caught.

Right now ShoppingListTest has one scanning test. It installs a fake scanner with installScanner and clicks btn_new_barcode. It checks the SCAN action on the started intent itself, then calls a scan helper. That helper builds a result intent and hands it to the activity through callOnActivityResult with IntentIntegrator.REQUEST_CODE. Because the activity is a plain instance that never pauses or resumes, the list does not redraw, and the test calls list._refresh() before it checks the rows. That is the weak point. The test passes whether or not the screen refreshes itself when the scanner returns, and it hardcodes a request code that the screen chose.

I want the helper to act like the scanner app. It should take the intent the screen actually started for a result and assert that it is the SCAN action, so every scan checks this and not just one test. Then it should pause the screen, deliver the result with receiveResult against that same intent so the request code comes from what the screen asked for, resume, and idle. For that the helper needs the activity's controller, not the bare activity. So App gains a tabController next to tab, and tab is rebuilt on top of it. scanningList then installs the scanner and returns the list tab's controller. With the lifecycle driven properly, the manual _refresh call goes away, and the first test checks what the resumed screen shows.

Once the helper is realistic, the other flows are cheap to cover. One test scans a new barcode, sets that item's price, then adds Milk and scans the same code onto it through the item's action menu. It expects Milk to carry EAN_13:123 and a price-lookup intent to follow, with query_type 1 and query_value EAN_13:123. When that intent opens QueryPrice, it should list the earlier price of 3. A second test gives Milk a category and a barcode and sets its price, then scans that barcode as a new item. The expected row is "Food: Milk 2 3 EAN_13:123", so a barcode seen before copies the earlier item instead of being named after the code. A third sets a barcode on Bread and uses the scan menu entry. It enters a price of 2 and expects Bread to leave the list and show up in the cart tab at that price.

The last case has no scanner installed. Clicking btn_new_barcode should open the download prompt, which the test checks by comparing the dialog title to IntentIntegrator.DEFAULT_TITLE. It uses App.list() on purpose, because it needs no controller and must not call installScanner.

A few things need care. Each scan consumes the next started-for-result intent, so the order of clicks and scans matters. In the price-lookup test, the lookup is read with getNextStartedActivity after the scan, and I should confirm it is not already used up by the scan helper. The menu indices passed to choose are tied to the current order of the item and category menus, so those tests will break if that order changes, which is probably fine for behaviour tests. The old scan helper goes away completely. It is easiest to also import ActivityInfo instead of spelling out its full name in installScanner.

Together these tests should pin down five things: the screen asks for the SCAN action, results are handled after a real pause and resume without a forced refresh, barcodes attach to existing items and trigger a lookup, a known barcode copies the earlier item, and scan-to-buy moves an item to the cart.